The discard dialog binding still points at the old discard dialog layout and its buttonCancel/buttonConfirm IDs. The dialog now uses the confirm dialog layout, whose buttons have different IDs. Inflating or binding it probably fails with a missing-view NullPointerException. It should inflate and bind against the current layout.

DiscardDialogBinding.inflate inflates R.layout.discard_dialog. bind() then looks up R.id.buttonCancel and R.id.buttonConfirm, and throws a NullPointerException naming the first ID it can't find. The dialog has moved to R.layout.dialog_confirm, whose buttons are btnCancel and btnOk. The fix is to inflate dialog_confirm and look up those two IDs. I keep the buttonCancel and buttonConfirm fields and the public API, so callers of DiscardDialogBinding don't change. I also update the Javadoc that names the layout.

Alongside this, other binding classes are losing their inflate and bind helpers and unused imports. The view bindings are being trimmed to what is still used, so I keep this class's inflate path. I should still check whether the old discard_dialog layout and its IDs have other users before anything removes them. Any further views bind() looks up after the two buttons need their IDs checked against dialog_confirm too. A test should inflate DiscardDialogBinding and assert that both buttons are non-null and belong to dialog_confirm.